The product details page is out of step with the modules it depends on. It calls view-model methods, navigation actions, binding views, adapter parameters and state types by names that no longer exist, so the page cannot be built. It also has a real bug: when a shopper opens an item already in the basket to edit it and confirms, the item is removed from the basket instead of being saved with the new choices. The page should build against the current APIs and keep its existing behaviour for adding, editing, nested modifiers and wash products. Editing must update the basket item.

The fragment's confirm handler branches on hasBasketProduct(). In the edit branch it passes basketProductArg to removeBasketProduct on the product view model, and in the add branch it calls addToBasket with the nav source. So confirming an edit deletes the line the shopper just customised. The comment above the handler says the existing product is passed to removeBasketProduct rather than added with the source. The intent is clearly to save the edit, so the edit branch should call updateBasketProduct with the same argument. The add branch stays as it is.

The rest is drift. The summary row's ProductSummaryData now takes productName, quantity, subtotal and selectedModifiers instead of title, productQuantity, productSubtotalCost and productModifiers. ProductSummaryAdapter takes viewModel and initialSummaryData, and ButtonAdapter takes listener. The layout's secondary button is now clearButton rather than miamButton; the resource ids list clearButton and sectionBanner for the modifier_category layout. The section banner binds through bindProductModifierCategory. hasSpecialMetaData is now a function. The state types are now PDPError and MAIM, the rollback method is rollbackToRoot, and the basket refresh is refreshBasketAfterOrder. The directions are defaultAction, toWashProduct and toNestedModifier. The immersive-mode import moves to app.base. The dashboard builder comes from app.dashboard2.dashboardConfig, aliased to createDashboardConfig so the call sites keep their name. I rename each reference and leave the surrounding logic alone. A wider refactor would add churn to a page whose behaviour is otherwise correct.

One mapping needs thought. The state's modifiers are a plain list, but the summary now wants selected modifiers with a count. I wrap each one in ProductModifierSelected with a count of 1. That is probably right when each modifier in the list appears once per selection. I still need to check whether the state can carry a modifier quantity greater than one, because that count would be lost here. The events observer now hands onPdpEvent a value cast to ErrorResult<ProductState>. That cast is unchecked, so I should confirm that the events LiveData really emits that wrapper, the way the product list screen now types its ErrorResult. A mismatch would only show up at runtime.

The edit-mode logic has to survive the renames intact. The submit label and the disabled MIAM row only apply when nestedModifierSelected is exactly true. When no category has special metadata the value is null, and the button keeps its normal text. The visibility animation now targets clearButton but still follows showMIAM. The secondary-metadata shortcut still forwards every nav argument and returns early. The view-item logging still only fires when BasketManager has a current basket.

Other files need to match. The fragment now uses ResourceIds.locSubmit, so that id must exist in the resource ids class. The injection component must expose the product page and the nested modifier page, because openNestedModifier navigates to the new nested destination with NestedFragmentParams and the source. The nav graph action ids behind toNestedModifier and toWashProduct need a look too, to be sure they point at those destinations.

Tests should pin down the bug fix first: when a basket product argument is present, confirming calls updateBasketProduct with it and never removeBasketProduct, and a plain add still calls addToBasket with the source. They should also check that AddComplete refreshes the basket and then goes back when editing, navigates up for a cross-sell, and otherwise posts the product name and goes to the menu. PDPError should show a message without navigating, and MAIM should open the nested page. Finally, the summary should show the product name, quantity and subtotal, with each selected modifier counted once.